Opening the push-hand dialog through the constructor that takes a cancelable flag and a cancel listener shows an empty, unconfigured dialog. The view is never set up on the instance that is shown. Also, context and callback are held statically, so they leak and leak across instances. Both constructor paths should behave the same.

Right now the three-argument constructor of PushHandShowDialog calls super with the cancelable flag and listener and stores the context in mContext. Then it does `new PushHandShowDialog(context)` and throws the result away. Any setup that constructor performs lands on a throwaway object. The instance the caller actually holds never gets its layout or views. The fix is to call initView() on this instance, which is probably what the single-argument constructor already does; I still need to confirm that initView exists and is safe to call here. I don't want to delegate with this(context), because that would lose the cancelable flag and listener passed to super.

mContext and mCallback are static. That means a dialog keeps an Activity alive after it is gone. It also means a second dialog overwrites the first one's callback. Making these two instance fields fixes that. I need to check that no static method reads them. The other static view fields stay as they are for now. A test should build the dialog through the three-argument constructor and check that its content view is populated. It should also check that two dialogs keep separate callbacks.